The company form on the login screen should handle its callbacks the same way the account form and the reset-password form do. Three are involved: dismissing its error message, closing its code dialog, and typing the company name. At the moment these go through separate callback kinds of their own. Each behaviour should be defined in one place: text fields write the typed text into their state, and dismiss actions clear their state. The code dialog is a special case. It is driven by a true/false flag, so closing it has to set that flag back to false, not clear it to nothing.

Right now the login screen content remembers three callbacks. Dismissing the error is a `ValueCallback` on `titleState` with variant 27. Closing the dialog is a `ValueCallback` on `flagState` with variant 28. The company name change is a `FieldCallback` on `emailState` with variant 25. Each one is built only when the remembered slot is empty, so it stays bound to the first state holder. The reset form still uses `FieldCallback` for its variants 23 and 24. The account form's error dismiss is variant 29 of `ResetAction`, which currently just sets the state to null.

I'm moving the login screen onto `StateSetter` and `ResetAction` and keeping the same variant numbers. I prefer this to keeping the separate classes alive, because one setter and one reset class per behaviour is easier to reason about. The catch is variant 28. The dialog's state is a Boolean flag, so a blanket null reset would leave it in a state the dialog check may not expect. `ResetAction` therefore has to write `Boolean.FALSE` for 28 and null for the others. Both classes also need to take a `MutableState` so they accept these holders, and their docs should list the new variants. I still need to check that the casts to `functions.ComposableContent` and `functions.ClickCallback` line up with the interfaces these classes implement. I also want to confirm whether `ValueCallback` and `FieldCallback` have any remaining users.

A test should cover four things. Dismissing the error sets `titleState` to null. Closing the dialog sets `flagState` to false. Typing the company name writes the text into `emailState`. And each remembered callback survives recomposition while staying bound to its first holder.